Both floating chat services, HeadChat and ShareHeadChat, compare `currentapiVersion` against bare integers like 11 and 18 to decide whether to close the keyboard and which clipboard API to use. A reader has to know from memory which Android release each number means. That makes the checks hard to review and easy to get wrong when someone edits them. The checks should name the Android release they refer to, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level, and both services should read the same way.

Today HeadChat calls `closeKeyboard()` when `currentapiVersion >= 18`, just before it flushes speech with an empty utterance. That check appears in two places. Elsewhere, when `currentapiVersion < 11`, it falls back to `android.text.ClipboardManager`. Those clipboard paths cover reading the clipboard inside a try block, two copy-to-clipboard methods that trim `translatedText`, and two methods that clear the clipboard by writing an empty string. ShareHeadChat repeats the same structure: two keyboard checks and several clipboard branches. The logic is correct. The problem is only that 11 and 18 are magic numbers, so the nearby comments ("Below API 11…") end up doing the work the code should do.

I'll swap each literal for the framework constant with the same value. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` and 11 becomes `Build.VERSION_CODES.HONEYCOMB`. Those constants are compile-time ints equal to those levels, so every comparison stays the same. I keep `>=` for the keyboard checks and `<` for the clipboard checks, so devices at exactly 11 or 18 land on the same branch as before.

I considered replacing `currentapiVersion` with direct `Build.VERSION.SDK_INT` reads, or pulling the clipboard branches into a shared helper, since the two services duplicate this code heavily. Either would be a bigger, riskier refactor for a readability fix, and I can't be certain how `currentapiVersion` is initialised everywhere. Keeping the variable and changing only the right-hand side leaves the control flow untouched. It also keeps the comments accurate, because they still say "API 11".

Two things need a look before I edit. First, both files must already import `android.os.Build`, or the new references won't compile. Second, I should search both services for any other bare version literals so the two files end up consistent. The edit must match in both services, since they mirror each other. The lint tooling may also recognise the named constants for its API-level checks, but I wouldn't rely on that.

A test should confirm behaviour is unchanged at the boundaries. With `currentapiVersion` at 10 and at 11, the legacy clipboard path should be taken only at 10. With it at 17 and at 18, `closeKeyboard()` should run only at 18. It is also worth checking that the toasts shown after copying or clearing are the same strings as before on both sides of the Honeycomb boundary.